The newer swipe preview screen still looks up its pager and the currently selected tab under names that the rest of the app no longer uses, so it falls out of step with the older swipe screen and the tests. It should open a working pager that lists the media for the tab the user is on.

Today the activity finds its pager through R.id.viewPager and passes MainActivity.selectedTab + 1 to c_2.j, whose purpose is unclear from its name. The returned list replaces mediaItems, so the clear() just before it only empties the old list. The shared state is probably being renamed in MainActivity and the layout. The older SwipeActivity and the new preview tests already use R.id.viewPager2 and MainActivity.appVariant. So this screen has to follow, or it breaks once the old names go away. Keeping an alias to the old names would leave two sources of truth for the current tab, so I rename here instead.

The offset of one stays the same, so c_2.j still gets the tab index plus one. The old and new fields need to mean the same thing for that to hold, and I still need to check that. The layout this activity inflates must actually carry the viewPager2 id. A test should check that the pager is found, has an adapter, and that its items come from c_2.j for the active appVariant.